The premium banner carousel and the premium splash pages show the same banner items, but they read that item data through different, overlapping field names. One says "showFlag", the other "isNew", for what seems to be the same "new" marker. The banner item should have one consistent set of fields that both screens use, so they stay in sync and the item model is easier to follow.

Right now `PremiumBannerAdapter` binds each `PremiumBannerView.BannerItem` from `iconRes`, `highlighted` and `showFlag`. `PremiumSplashActivity` reads `iconRes`, `isNew` and `messageRes` from the same type. The banner item is being reworked to expose `imageRes`, `visible`, `showNewFlag` and `descRes` instead, so both consumers have to move to those names. Otherwise they won't compile, or they'll keep reading stale fields.

In the adapter the behaviour stays the same; only the field names change. The image comes from `imageRes`. The title colour is 0xcc000000 when `visible` is set and 0x66000000 otherwise. The `FlagImageSpan` after the title is added only when `showNewFlag` is set, and uses `flag_new` when `visible` and `flag_premium_plus` otherwise. In the splash activity, `isNew` maps to `showNewFlag` and `messageRes` to `descRes`. I could keep the old names as aliases, but two names for one fact is what caused the drift, so I'll rename outright. The `BannerItem` definition and wherever items are built still need a look, so every entry sets the new fields. A test should check, per item, the title colour, whether a flag appears and which drawable it uses.